Serializing into a buffer through `toByteBuffer(obj, calleeBuffer)` fails when the caller's buffer has more remaining bytes than the fixed 4096-byte backing buffer can hold. Callers should be able to pass a prefix of any size and have the message written after it.

Right now `toByteBuffer` builds a `ByteBufferOutput` through `newBuffer()`, which always allocates 4096 bytes. It then puts all the remaining bytes of `calleeBuffer` into that backing `ByteBuffer` before writing. The existing comment already says the prefix must fit in those 4096 bytes. Nothing enforces it, so a larger prefix makes the `put` fail. This probably surfaces as a buffer overflow before Kryo ever gets to grow the output.

I'll have `newBuffer` take a minimum capacity and allocate the larger of 4096 and `calleeBuffer.remaining()`. Small prefixes then keep the same starting size, and large ones fit. I considered relying on Kryo's resizing instead, but that cannot help here: the `put` goes straight into the raw `ByteBuffer`, not through the output. Since `newBuffer` is private, any other callers inside the class need to be checked and updated to pass a capacity. A test should pass a prefix larger than 4096 bytes and check that the result starts with that prefix, followed by a message that decodes correctly.